The bottom trade panel keeps its current instrument, symbol, manual-reward state and expand animator private, so the trading screen hosting it cannot read them. The host needs these values when it builds orders and coordinates the panel's expand/fold state. The manual-reward flag must stay under the panel's own control.

Right now `BottomTradeView` declares `instrument`, `symbol`, `manualReward` and `expandAnimator` as private. Its sibling state (`leverage`, `buyPrice`, `reversed`, `rewardSelectInfo`, `foldAnimator`) is already public. That split means a host such as the portrait trading fragment has to keep its own copies or go without. Opening these members up is the smallest fix, and it matches how the neighbouring properties are exposed.

I make `instrument` and `symbol` plain public `var`s, because the host probably needs to set them as well as read them. `instrument` stays nullable and `symbol` still defaults to an empty string, so callers must handle "no instrument yet". `manualReward` gets a public getter but a `private set`: only the view knows when the user actually picked a reward, and an outside write could make that flag disagree with the selection. `expandAnimator` becomes a public `val`, so callers can inspect or cancel it without replacing it. Its property names are looked up as setters, as the comment warns, so nothing gets renamed. A test should confirm the host reads these values correctly and that `manualReward` cannot be assigned from outside.